When several tests run in one process, each with a fresh hosted application, view models built through the default Android view-model factory still receive the Application from the first test. They read stale state from it. Each start should give view models the current application.

The reset routine in HostedCXMobileApplication already clears static state that would otherwise outlive a single test. It nulls appConfigModel and lastActivitySection on CXMobileApplication and pushApi on PushNotificationApi. It resumes the Compose main dispatcher, and then it clears the metadata managers' caches. It does not touch androidx.lifecycle's ViewModelProvider.AndroidViewModelFactory, which probably caches a singleton in a static field named _instance along with the Application it was first created with. So after the first start, every AndroidViewModel made through that shared factory gets the first Application, and whatever it reads from it belongs to an earlier test.

I'll null that field through ReflectionHelpers.setStaticField, in the same way as the other resets. The factory should then build a new singleton around the current Application the next time it is asked. The field name comes from the library's internals, so an update to lifecycle could rename it. Setting it would then fail loudly, not pass silently, and I still need to check how setStaticField reports a missing field. A test should start the app twice and assert that a view model's getApplication() is the second instance.